In SnippetUtils, two catch blocks name their exception `ignored` but then print its stack trace. The name claims the exception is dropped when it is really reported, which misleads readers and lint tools. Exceptions that are reported should be named to match what the handler does.

In the parsing code, the block that puts `exp_style` into `ret.tbundle` by calling `getInt` on `jobj_ads` catches `Exception ignored`, then calls `ignored.printStackTrace()`. The `exp_feature` block that follows does the same. By convention, a variable named `ignored` means the catch deliberately does nothing with the exception, and some inspections skip or flag such names on that basis. Here the exception is logged, so the name contradicts the handling.

I see two fixes: drop the `printStackTrace` so the name becomes true, or rename the variable. Dropping it would hide failures, for example when `exp_style` is missing and `getInt` throws, so I'll keep the logging and rename the variable to `e` in both blocks. Behavior stays the same: `adslotid` is still put first, and a failure in either block still only skips that field. No test change is needed beyond confirming the code compiles. Other catch blocks in the file probably deserve a quick look for the same mismatch.